When a partition grid's columns have no right insets, nodes in the force-directed grid layout can drift out of their assigned cells. The bounds have no margin to push a node away from the cell edge. Each node should keep enough room around its centre, from the bounds and from other nodes, to stay inside its cells whether or not bounds are enabled.

On the first iteration, NodeAction builds the column and row specs and the bounds from the grid. It then goes over every node not yet tracked in nodeMap, looks up its cell under PartitionGrid.CELL_KEY, and gives it a BoundaryTracker. The bounds' margins follow the insets and the margin. Nothing tells the layout how big a node is, so its NodeInfo padding probably stays at whatever default it starts with. With zero right insets, a bound has nothing to push from, and a node's centre can sit on or past the cell edge.

I plan to give each node its radius as padding, set on data.getNodeInfo(cursor.a()) just before its tracker is created. That way the bounds and the node-to-node forces both see the node's real extent, and the insets do not have to carry that job alone. NodeInfo needs a package-private setPadding for this. Nodes that are already tracked are skipped, so their padding is not reset.

The test should put seven nodes close together in a 2 by 3 grid whose columns have left insets only. Edges should form a ring with a chord, and one node should span two rows and two columns. The test should check that every node's centre ends up strictly inside its cell range, both with and without bounds.